The set-spawn command wraps each coordinate in explicit boxing calls before writing it to the config. That adds noise to a short method. I want these writes tidied up so they read plainly, while the saved spawn values, their types and their keys stay exactly as they are now.

ComandoSetSpawn writes the spawn position under fixed keys. It writes x, y and z under "Config.spawn.x", "Config.spawn.y" and "Config.spawn.z", wrapping each in Double.valueOf. It writes yaw and pitch under their own keys, wrapping each in Float.valueOf. It then calls saveConfig so the values survive a reload. config.set takes an Object, so passing the primitives directly autoboxes them with no explicit call needed. Dropping the wrappers changes nothing about what is stored, as long as the primitive types already match the boxes.

That condition is the one thing I need to check. Double.valueOf also accepts a widened float or int. If x, y or z were declared as float, autoboxing would store a Float instead of a Double. They are probably doubles taken from the player's location, but I'll confirm the declarations. Yaw and pitch need not be floats for Float.valueOf to compile, since an int or long also widens to float, so I'll confirm those declarations too. The comment saying values are stored boxed, with yaw and pitch as floats, stays accurate only if they are declared as floats. A test should run the command and assert that each key holds a Double or Float with the same value as before.